The view lookups in `MenuFragment.onViewCreated` are cluttered with explicit casts to `NestedScrollView` and `MaterialCardView` that the compiler no longer needs. These redundant casts add noise, trigger lint warnings, and make the binding block harder to scan. The lookups should read as plain calls, and every field should still be bound to the same view with the same type as it is today.

Right now `onViewCreated` assigns `scrollView` and the seven card fields (`noteCard`, `searchCard`, `audioCard`, `bookmarkCard`, `settingsCard`, `shareCard`, `helpCard`) by calling `view.findViewById` and casting the result by hand. With the generic form of `findViewById`, which returns `T extends View`, the target type is inferred from the field being assigned, so each cast repeats information the compiler already has. I am dropping the casts and leaving the ids and assignment order untouched. That is the smallest edit that clears the warnings. Moving to view binding would also remove the casts, but it means build configuration changes and broader edits, which is too much for this cleanup.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still leaves the field null, as the existing comment warns. I should check that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. A test only needs to confirm that the fragment inflates and that all eight fields are non-null and of the expected types after `onViewCreated`.